Every grid column subclass overrides a text hook called `getText2`. The trailing "2" is unclear, and the name should be a plain `getText` so column code is easier to read and write. Rendering behaviour must not change anywhere.

Each column in this panel's `schedGrid` (要因, 金額, 選択) overrides `getText2(int row)` to give the cell string. The same hook is overridden in many other panels and column classes, with both `protected` and `public` visibility. The "2" suffix hides what the method is for, so the goal is to rename the hook to `getText` across the grid column hierarchy. I keep the method bodies and each override's visibility as they are.

The rename has to land everywhere in one pass. An override left as `getText2` would either fail to compile, because of its `@Override`, or silently stop being called if it has no annotation. A few overrides have no annotation, such as the ones in `ReceiveTabBlankColumn` and `ReceiveTabReconcileColumn`, so I need to search by name and not lean on the compiler. The base `Column` declaration and its callers probably need the same rename. I also need to check that no `getText(int)` already exists there with a different meaning, because that would clash. A test should confirm that the grid cells still show the same strings as before, for example "○" for a selected slot.